After a chat message is sent, the chat view should scroll to the message just added. Today the helper only works on a list of reels, calls an unclearly named pager method, and cannot be launched as a job the way the other chat actions are. The chat needs it to work for its own message list.

Right now scrollToLastReel takes a MutableState<List<Reel>> and calls pager.f with the last index. It skips an empty list, where that index would be -1. That ties it to reels, while the chat holds a different item type. The send, upload and status-clearing helpers are becoming SuspendJob subclasses that take an unused Continuation parameter. NavGraphContent probably launches the scroll after a send in that same way. So I'm widening the state to MutableState<out List<*>>, since only size and emptiness matter. I'm calling pager.scrollToItem instead of f, and adding a ScrollToLastReel class that wraps the suspend function in a SuspendJob.

The empty-list guard stays as it is. The call site in NavGraphContent still needs a look so it builds the job with the pager, the message state and a continuation. A test should check that a list of n items scrolls to n-1 and that an empty list does not scroll.